The second tutorial screen has three problems. It crashes on phones without NFC, because it assumes an NFC adapter is always there when it resumes or pauses. The "press any button" blink keeps rescheduling itself after the screen is gone unless the pouch path happened to stop it. Going back into immersive mode can switch system UI flags off instead of on when some of them are already set. The screen should run on NFC-less hardware, leave nothing running after it is destroyed, and reliably hide the status and navigation bars.

Right now `onResume` calls `NfcAdapter.getDefaultAdapter(this)` and goes straight to `enableForegroundDispatch`, and `onPause` calls `disableForegroundDispatch` the same way. On a device with no NFC the adapter is null, so both lifecycle calls throw. The fix is to null-check the adapter in each place and skip dispatch when it is absent. This screen has no other use for the adapter in these methods, so skipping loses nothing. I'll also update the comment in `onResume` to say the adapter can be null, since it already explains the pairing with `onPause`.

The `flashAnyButtonText` runnable reposts itself on `handler`, and the comment says only `notPouch` removes it. If the activity is destroyed by another route, the runnable keeps firing against dead views and holds the activity. Removing just that one runnable would leave any other delayed posts on the same handler alive. Adding an `onDestroy` that calls `handler.removeCallbacksAndMessages(null)` clears everything queued at once, which is the right scope for teardown. The blink comment should then name both places that stop it.

`immersive()` XORs each flag into the current visibility. The old comment argued this is fine because the listener only calls it when FULLSCREEN is clear. That reasoning covers FULLSCREEN alone. IMMERSIVE_STICKY, HIDE_NAVIGATION or LAYOUT_HIDE_NAVIGATION may still be set by the system, and then XOR clears them. Switching to OR sets every flag whatever its prior state and keeps the ones the system left on. That is the actual intent, and it no longer depends on the caller's precondition. The same XOR pattern appears in MainActivity and Tut1Activity, and the same null-adapter handling in MainActivity and AlertActivity, so they should get the same treatment together.

For testing, I'd check three things. First, resume and pause with a null adapter must not throw. Second, after destroy, no `flashAnyButtonText` callbacks remain on the handler. Third, calling `immersive()` when some flags are already set leaves all four flags set rather than toggling any off, including calling it twice in a row.